The game's state fields carry misleading names. The player's life count is read as "dying", the sub-screen as "cameraX", the sound setting as "anchorY", and so on. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should follow those names.

The play test reads the player's life count through Phone.at("dying", p). It expects 6 at the start of an easy game. After a shot it waits for that value to drop by one. The field clearly holds health, not a dying flag, and the name mislabels what the test checks. The same problem runs through the other tests. "cameraX" is compared against 15, 16 and 17 to detect the pause, settings and difficulty pages. "fallTimer" == 1 marks the game-over overlay. "energy" holds the enemy fire rate.

I am renaming these fields in the game to descriptive names: health, subScreen, overlay, enemyFireRate, soundSetting, pauseMenuItem, mainMenuItem, bestScores, difficulty, splashLogo and splashShowing. Every test that looks fields up by string has to switch in step, because a stale name would probably fail at lookup rather than at compile time. In this file only the three "dying" lookups change, to "health". The assertions keep their numbers: 6 lives on easy and one life lost per hit, so the tests still check the same behaviour.